The staging-column translation methods take the internal `EntityBundle` type. This forces callers to depend on that class when they only hold the platform's `Bundle`. The staging column hierarchy should accept `Bundle` so the source-to-staging translation can be invoked through the standard persistence API.

Right now `translateSourceObjectToStagingTableObject` takes an `EntityBundle` as its first argument. It is declared on `AbstractStagingColumn`, overridden in `TypeKeyStagingColumn`, and overridden again in `SubTypeStagingColumn`. The base version returns the source object as is. The typekey versions pass null through and otherwise stage only the TypeKey's code. None of these bodies visibly depend on anything specific to `EntityBundle`, so switching the parameter to `gw.pl.persistence.core.Bundle` should not change behaviour. The `EntityBundle` import can go.

All three signatures have to change together. If only one changed, that method would silently turn into an overload instead of an override. The `@Override` on `TypeKeyStagingColumn` would catch this there, but `SubTypeStagingColumn` has no annotation visible, so that is worth checking. Callers elsewhere probably pass an `EntityBundle` and still need a look. A test should confirm that null stays null and that a TypeKey becomes its code.